The wavelength parameter panel, like the other sub-panels, is full of bare numbers whose meaning is invisible at the call site. Tooltip and validation ids (14, 16, 17, 18), the validator's mode (0), the operator message severity (2) and the grid spacing (5, 5, 2, 2) all appear as literals. A reader cannot tell what they mean, and a typo in an id would quietly attach the wrong tooltip or validation rule to a field. I want these values to read as named meanings everywhere, shared across the panels, with no change to what the user sees or what input is accepted.

Today every input field in this panel is wired with integer literals. The wavelength center field calls getToolTip(14) and later validator.isValid(14, value). The band limits use 16 and 17, and the channel count uses 18. Each handler builds new Validator(0). The KI nuller reset path calls OperatorMessages.displayMessage(2, ...), and the grid is laid out with makeCompactGrid(..., 6, 2, 5, 5, 2, 2). An existing comment warns that the same id picks both the tooltip and the validation rule and has to be kept in step by hand. That warning is the real problem: nothing in the code ties the two uses together except the reader's memory of what 14 means.

My plan is to give each of these values a name and use the name at every call site. The field ids become WP_WAVELENGTH_CENTER, WP_BAND_LOWER_LIMIT, WP_BAND_UPPER_LIMIT and WP_NUMBER_OF_CHANNELS. The validator mode becomes Validator.OPERATOR_INPUT and the message severity becomes OperatorMessages.WARNING_MESSAGE. The grid offsets and padding become INIT_X, INIT_Y, PADDING_X and PADDING_Y. The panel uses these unqualified, and the other panels use them the same way (IU_PIXEL_SCALE, CP_DECLINATION, IP_VISIBILITY_ERROR). So the ids and layout constants probably belong in SubPanel, where every panel inherits them and where getToolTip already lives. The mode and severity constants belong with the classes that interpret them. I still need to check that each of these is defined where the panels expect it.

I could turn the ids into an enum instead of int constants. That would change the signatures of getToolTip and Validator.isValid, and every caller across the project would have to change with them. Plain int constants keep those APIs and the underlying tables untouched, so this stays a pure readability change. I also reject defining the constants privately in each panel. The same id space feeds the shared tooltip table and the shared validator, so scattering definitions would reintroduce exactly the drift the comment warns about.

The main risk is a constant with the wrong value, because nothing would fail loudly. A mismatch would just show another field's tooltip or apply another field's range check. WP_WAVELENGTH_CENTER must be 14, WP_BAND_LOWER_LIMIT 16, WP_BAND_UPPER_LIMIT 17 and WP_NUMBER_OF_CHANNELS 18. OPERATOR_INPUT must be 0 and WARNING_MESSAGE 2. The layout values must be 5, 5, 2, 2 so the grid doesn't shift. The number of channels matters most. Its handler relies on the validator accepting only text that Integer.parseInt can read, so a wrong id there could turn a validation reject into a NumberFormatException. The grid's row and column counts (6, 2) are specific to this panel and stay as literals.

The same substitution has to happen in both places each id is used. That means the action listeners, the focus listeners, and the nuller-defaults check that revalidates the center field. It also has to happen in every other panel that uses these literals, so the constants are adopted consistently rather than piecemeal. The explanatory comments that still cite 14 and 18 stay accurate as long as the constants keep those values.

A test should pin down the constant values themselves and the observable behaviour. Each field should keep its expected tooltip text. The validator should accept and reject the same sample inputs for each field as before: a non-integer channel count is rejected, and lower greater than upper is rejected while equal limits pass. The nuller reset should still raise a warning-level message rather than an error.